The similar-scanned-wines market band is out of step with the rest of the project. It still imports the database helper and the adapter context from their old packages. It calls the old wine-caching method on the explore cache and overrides the band binding hook under its old name. Its greenDAO queries use single-letter builder calls whose meaning cannot be read from the code. The band should build against the current helpers and base class and read plainly. It must select exactly the same "last scanned vintage" row as it does today.

Today the band builds a query on the user-vintage DAO. It joins Local_label_id to LabelScan and filters LabelScan's Id with `.e()`. It then filters User_id with `.a(current user)`, Created_at with `.b(now minus 15 days)`, and requires Review_id " IS NULL". Rows are ordered by Id descending, the query calls `.o(1)`, and the result comes from `.s()`. These single-letter names are unclear on their own. The sibling bands (rated and wishlist) use the same letters, so I map them the same way there. `a` becomes `eq`, `b` becomes `gt`, `e` becomes `isNotNull`, `o` becomes `limit`, `s` becomes `unique`, and `p` becomes `list`. The comments already describe the intent, such as "newest matching row comes first" and the cutoff being now minus 15 days. The readable names have to match that intent exactly.

The surrounding code has moved on. The helper is now `DatabaseHelper` in the `database` package, and `AdapterContext` now lives under `adapters`. The explore cache method is `cacheVintages`. The base band's binding hook is probably `onBindViewHolder` now. I could keep a forwarding alias on the old helper or the old cache method, but that leaves two names for one thing. The other bands are switching their callers directly, so I do the same here.

There are a few edge cases. The Created_at filter must stay a strict greater-than, and so must the rated band's Rating filter. Turning `b` into `ge` would quietly widen the result. The join filter must stay "LabelScan Id is not null", so rows without a label scan still drop out. The `limit(1)` before `unique()` matters: `unique()` probably fails if more than one row comes back, and the descending order plus the limit is what keeps the newest row. The later checks also stay as they are, rejecting a row with no vintage id or with a local review. Marking `onBindViewHolder` with `@Override` lets the compiler confirm the base class name. That method is final, and the rated and wishlist bands extend this class, so their edits have to land together with this one.

A test should pin down several cases. Among a user's vintages, the band picks the newest one created within the last 15 days that has a label scan and no review. A row exactly at or before the cutoff is excluded. When nothing matches, the callback gets `onError`. On success, the wines are passed to `cacheVintages`, and binding sets the result holder's adapter on the view holder's recycler view.